The merchant product media value object cannot tell which merchant product a piece of media belongs to. It also cannot carry the expiry date of the related licence or approval number. Callers that need to pass or return these two values through the VO have nowhere to put them. Add both so the data can travel with the media record.

Today MerchantProdMediaVO extends MerchantProdMediaPO and adds only a merchantId and a MultipartFile used during upload. Code that builds or reads this VO probably wants two more things: the merchant product id, held as a Long mpId to match the naming in other VOs such as MerchantProductPriceVO, and the approval-number validity date. Whether MerchantProdMediaPO already carries an equivalent product reference still needs a look. I am putting these on the VO rather than the PO because they are request or response context and not, as far as I know, columns of the media table.

The fields follow the class's existing style: a plain private field with hand-written getter and setter, and the Date import for the validity period. A null on either field has to be acceptable, because existing callers will not set them. Any mapper or service that fills the VO probably needs updating to populate mpId and the expiry date. A simple test should check that both values round-trip through their setters and getters, and survive a bean copy.